The statement-details use case is typed everywhere as LookupByKeyUseCase. That generic name says nothing about what the dependency does. TransactionsListViewModel, StatementDetailsViewModel, TransactionsListDataSourceFactory and the account summary view model already call their parameter getStatementDetailsUseCase, so the type and the parameter name disagree. This makes the DI factories and view models harder to read and to keep in step.

The goal is for every consumer and every DI factory to depend on a type named for what it does, fetching statement details, with no change in behaviour. That includes the transactions list factory, which takes seven providers plus an ErrorCallback.

TransactionsListViewModelFactory holds a Provider<LookupByKeyUseCase> next to providers for unstatemented transactions, transaction dates, occurrence transactions, statement dates and active cards. It also takes a Provider<ErrorCallback>. get() builds the view model through newInstance and applies the ErrorCallback afterwards. newInstance passes the looked-up use case straight into TransactionsListViewModel. That constructor already names its parameter getStatementDetailsUseCase even though the type is LookupByKeyUseCase. The type name is the odd one out, not the parameter name.

I'm going with the use case type GetStatementDetailsUseCase in package uk.co.alviro.creditcard.usecase. This factory then only needs its import and its type references updated: the field, both the constructor and create parameter lists, and newInstance. The other option is a typealias or a subclass that keeps LookupByKeyUseCase alive. That would leave two names for one thing, and these hand-maintained Dagger factories would still need a decision about which provider type to declare. A clean rename keeps the graph unambiguous.

I'm deliberately keeping the provider field and parameter names as lookupByKeyUseCaseProvider and lookupByKeyUseCase in this file. Renaming them touches nothing outside the file, but it widens the edit across several factories that share the same pattern. Leaving them keeps this pass to type-only changes. Constructor argument order has to stay exactly as it is. newInstance forwards seven positional arguments, and the use case sits fifth, between the occurrence use case and the statement dates use case. Any reshuffle would pass a provider into the wrong slot, or fail to compile where the types differ.

Everything that names the old type has to move together. That means StatementDetailsViewModelFactory and its newInstance, AccountSummaryViewModelFactory, StatementDetailsViewModel, TransactionsListViewModel, TransactionsListDataSourceFactory, and the comment in GetStatementUseCaseFactory. The module and factory that provide the use case itself probably also need a look. Whatever binding or @Provides method supplies it must produce the renamed type, or these providers won't resolve. A repo-wide search for LookupByKeyUseCase should come back empty afterwards, apart from anything intentionally kept.

For tests, a factory-level test should build TransactionsListViewModelFactory from providers, including a GetStatementDetailsUseCase provider, and check that get() returns a view model with the ErrorCallback applied. A similar check on StatementDetailsViewModelFactory confirms the single-dependency path still works. Any existing test that mocks LookupByKeyUseCase needs updating to mock the renamed type, and the assertions should otherwise stay as they are, since behaviour must not change.